The singleton DI component is very hard to read and maintain. Its provider fields have names like dependency1Provider and dependency15Provider. They are typed with opaque short names such as ea.a_2, the context module is an aa.a_2, and the memoizing wrapper is called ca.a_2.a. Working out which provider serves which service means cross-referencing the factory's case numbers by hand, and mistakes there silently wire the wrong object. I want the component written against the standard Dagger/Hilt and javax.inject types, with provider fields named for what they provide. Behaviour and the index wiring should stay exactly the same.

Right now SingletonComponentImpl holds sixteen fields typed ea.a_2. Most are named dependencyNProvider, where N matches the ServiceFactory case index. The exceptions are detailsUseCase, homeUseCase, searchUseCase and userUseCase. The constructor takes an aa.a_2 context module and stores it before calling initialize. Then initialize wraps a ServiceFactory for each index in ca.a_2.a. From how the activity listener uses ca.a_2, that looks like a double-checked memoizing wrapper, so each field is effectively a scoped singleton provider. The names carry no meaning. To know that dependency1Provider is the OkHttp call factory, I have to open ServiceFactory and read case 1.

The fix is to type everything against javax.inject.Provider<Object> and use ApplicationContextModule for the context. The memoizing wrap becomes DoubleCheck.provider. Then I rename each field after what its case builds, going by what ServiceFactory casts the result to or uses it for:
- case 1 → callFactoryProvider (it is cast to Call.Factory)
- case 0 → imageLoaderProvider (it builds the coil loader)
- case 6 → httpClientProvider (OkHttpClient)
- case 5 → restClientProvider
- case 4 → apiProvider (SubtitleApi)
- case 7 → workManagerProvider
- case 3 → workRepoProvider
- cases 10, 9, 12, 15 and 14 → subtitleStoreProvider, subtitleRepoProvider, remoteRepoProvider, scopeProvider and prefsFileProvider
For those last five I'm naming from what the cases appear to construct, and I should re-check each against its case body as I go. The four use-case fields keep their names. The module field becomes contextModule, and its context accessor is context rather than a.

I'm not going to restructure this into something like one field per type with direct construction. The comment on initialize says the integer indices are the contract, and that changing an index changes which object a field serves. So every index stays exactly where it is: 1, 0, 6, 5, 4, 7, 3, 2, 10, 9, 8, 12, 11, 15, 14, 13, in that order. Only names and types move. I also keep the constructor ordering, with the module assigned before initialize, because the doc comment notes that ServiceFactory instances rely on it already being set.

This has to land together with its dependents, because the field names are public and read directly. ServiceFactory has to implement Provider<Any?> and read the new field names and contextModule.context. OnContextAvailableListenerImpl reads singletonCImpl.applicationContextModule.a, so it moves to contextModule.context. Its hand-rolled lazy wrapping can become DoubleCheck.lazy, and its null check can become Preconditions.checkNotNullFromProvides. AppComponentSupplier should build the component with new ApplicationContextModule(application). HiltApplication reads dependency0Provider into SpaceApp.appContainer, so that becomes imageLoaderProvider, and appContainer becomes a Provider<Object>. ActivityRetainedComponentImpl switches to Provider and DoubleCheck in the same way, and ViewModelComponentBuilderProvider switches to Provider. Beyond these, anything else that still references the old names or the ea.a_2 type needs a look, since a compile error is the likely symptom.

One edge case is whether ea.a_2 and Provider are really interchangeable everywhere these fields are handed out. The interfaces the component implements, dagger.hilt.android.internal.managers.d_2 and ba.a_2, may still have method signatures expecting the old type. I need to check their overrides below initialize. I also need to confirm that DoubleCheck.provider gives the same single-instance guarantee that ca.a_2.a gave, because ServiceFactory itself builds a new instance on every call.

For testing, the key thing to pin down is identity and mapping:
- Build a SingletonComponentImpl from an ApplicationContextModule.
- Check that each named provider returns an object of the expected type, for example callFactoryProvider gives a Call.Factory and workRepoProvider gives the repository that WorkUseCase receives.
- Check that two get() calls on the same field return the same instance.
- Check that imageLoaderProvider is what ends up in SpaceApp.appContainer after onCreate.